The view model called LockViewModel is not used only by the lock screen. It is also passed into the main screen's toolbar wiring, and it holds security state such as lockout and seed authentication. Its name misleads readers. It should be called SecurityViewModel everywhere it is referenced, with no change in behaviour.

PinKeyLossAction stores a LockViewModel next to the nav controller, the form state and the navigationBlocked flag. Sibling classes hold the same type: LockScreenUnlockEffect, PromptBiometricAction, the LockScreen composable and ToolbarLambda. They reach through it to securityManager.lockoutRemaining, pendingJobs, authenticateSeed and lockoutRemainingMillis. So the class is really the app's security view model. I rename the type, not the field or parameter names, and the constructor signatures keep the same shape. A local alias or wrapper would leave two names for one class, so I don't use one.

The descriptor strings passed to super, such as "LockScreen$onPinKeyLoss(...LockViewModel;Z)V", stay as they are. They are only metadata strings here. Every import, field, parameter, cast and class literal has to move together. That includes LockViewModel.class in the viewModel factory lookup and in the authenticateSeed and lockoutRemainingMillis references. Whatever factory or registration builds the view model by class still needs a look. A test should confirm that LockScreen still obtains the view model, and that biometric prompting and PIN key loss still behave as before.